The Instrument API exposes a method named format2 that returns an instrument's notes joined one per line, or null when there are none. The name says nothing about what the method does, so callers and readers must look up its Javadoc. It should carry a descriptive name that says it formats the notes.

Today Instrument declares format2(Locale), documented as "the notes joined one per line, or null when there are none". SecurityDescription implements it by returning null when notes is null and otherwise calling joinNotes. joinNotes calls note.format3(locale) on each LegendEntry and skips entries that return null. The numbered names are opaque. I am renaming format2 to formatNotes, and in joinNotes I switch to calling LegendEntry's plainer format(locale) instead of format3. I keep the behaviour and the null contract as they are. The rename is what matters here, not new logic, and adding a deprecated alias would only keep the unclear name around.

Every implementer and caller of Instrument has to follow the rename, so I still need to search the project for other overrides and uses of format2. The test for SecuritiesTexts should check the same two things under the new name. With no notes set, formatNotes returns null. With one dated note and one undated note, it returns "01.07.2023 Split 1:10\nFusion".